The poker code still uses field names from an unrelated scoring tracker. ScoreTracker has xLow, xHigh, yLow, yHigh, tailLow and tailHigh where it means hole-card and board ranks and suits. A player's stack is called points, and methods such as encodePoint and accumulate say nothing about what they do. Anyone reading the engine or the tests has to work out that yLow is the rank of the second hole card. Please give these fields and methods names that match their poker meaning, and keep the tests compiling and passing, so the code reads as poker.

ScoreTracker stores each seat's two hole cards in four parallel arrays. xLow and yLow hold the rank as the card value's low byte minus one. xHigh and yHigh hold the suit as the value shifted right by eight. The board sits in tailLow and tailHigh, five entries each. Player2 keeps its stack in points. The tracker's doc comment still talks about racers, slots and modes, even though mode is really the betting round, 301 to 304. None of this is broken behaviour. It is naming debt, and it makes the engine's decide() and the tests hard to follow.

I'm renaming rather than restructuring. I could fold each card into a single int, since the engine already encodes a card as rank + 1 + (suit << 8) and the tracker rebuilds that value in its list methods. But changing the storage shape would touch every reader of the arrays and risk off-by-one slips around the +1 and -1. Keeping four parallel arrays, now firstCardRank, firstCardSuit, secondCardRank and secondCardSuit, plus boardRank and boardSuit, keeps the encoding exactly as it is. Along the same lines, points becomes chips, encodePoint becomes holeCards, encodeModePoints becomes boardCards, and accumulate becomes measureStack. In Screen, n becomes tableSize.

In this test file the hole() and board() helpers write straight into the tracker's arrays. They keep the same arithmetic, (card & 255) - 1 for rank and card >> 8 for suit, and only switch to the new names. Every assertion and setup line that touches CareerData.players[s].points moves to chips. That covers the side-pot test's expected stacks of 1000, 1200, 200 and 900, the prize tests that zero stacks and set startChips, and the random-play loop that checks chips plus potTotal() equals 8000 during TURN. Screen, Engine and ScoreTracker change alongside this file. Anything else that reads points or the old array names across the project still needs a look so nothing is left half-renamed.

The tests themselves are meant to stay the same in substance. No expected values move, so a green run shows the rename kept behaviour intact. It matters most that board() and hole() still produce the cards the hand evaluator reads through holeCards and boardCards. The side-pot totals then guard against any mix-up between the rank and suit arrays.